When I interrupt a pose move part way (pressing Down so Aibo goes from rest toward lying, then Up before it finishes), the move plays back but stops on the first in-between frame instead of returning to the rest pose. It should end back at rest.

In PoseCanvas, poseIndex is 0 for the start pose and maxPoseIndex for the end pose, and while moving it shows frameSequence[poseIndex - 1]. When stepping backwards, the check poseIndex < 1 resets it to 1 and sets step to 0. That leaves the canvas parked at index 1, the first in-between frame, so a reversed move never reaches the start pose. Forward moves reach maxPoseIndex properly, which hides the asymmetry. The fix is to set poseIndex to 0 there. Because step is 0, frameSequence is not indexed with -1. The paint for index 0 probably draws the start pose, but I still need to confirm that.

I'll update the field comment so it no longer describes clamping to 1..3 and says a played-back move stops on the start pose. The existing rest-to-lie test becomes the place to pin this down. After the round trip, I press Down, wait up to 1000 ms for a rest-to-lie frame, then press Up and expect to arrive at "rest".